Several download client methods are named for something other than what they do. `updateTask` pauses a task. `getItemInfo` returns the item of an unfinished download. `cancelTask` only checks whether a download is running. `addItem` deletes a downloaded file. Screens like the download-and-open view read wrongly because of this, and the naming invites misuse. Every name should say what the method does, with behaviour left unchanged.

This screen first looks up the finished copy with `getDownloadedItem`. It then fetches the "original" with `getItemInfo`, which goes through the service to `DownloadManager.getDownloadedItem`. That manager method actually returns the `objectItem` of an unfinished task. On leaving the screen, and in the status 2 branch before `resumeTask`, the screen calls `updateTask`, which calls `service.pauseDownload`. The confusion runs through every layer: in the manager, `getDownloadInfo` returns the finished item and `getDownloadedItem` returns the in-progress one. Adding comments would leave those traps in place, so I'd rename the methods at the client, service and manager levels.

The delicate part is the downloaded/downloading pair. After the rename, the client's `getDownloadedItem` must still reach the finished-item lookup, and the new `getDownloadingItem` must reach the task lookup. The service's own `getDownloadedItem` probably needs rerouting too, and that needs a look. Every caller has to follow the rename: the open and preview handlers, `PicturePreviewFragment`, the pause/resume row listener and `SearchPresenter`. Any caller I can't find yet still needs checking.

Tests should pin down three things. `getDownloadedItem` returns null for an item that is only in progress. `getDownloadingItem` returns the task's item. Pressing back with a status 2 task still pauses it.